In checkWin1 and checkWin3 the bounds check before each three-in-a-row probe does not cover the farthest column that is read. A piece near the right edge can therefore cause an out-of-bounds read, and the check crashes instead of returning a result. Both checks should work for every position on the board.

In checkWin1 the loop walks j up to 854. It then reads board[i][j + 237] and board[i][j + 805], but the guard only requires j + 540 < 854. Whenever j + 540 is in range and j + 805 is not, the second read runs past the end of the row and throws. checkWin3 has the same flaw: it guards with col + 353 < 719 and then reads board1[row][col + 360]. The guard offset simply doesn't match the largest offset that is accessed. The fix is to make each guard test that largest offset, 805 in checkWin1 and 360 in checkWin3. The smaller offsets, 237 and 90, are then covered too.

I could wrap the reads in a helper that checks bounds, but changing the guard constant keeps the same structure and also the short-circuit order. The other checkWin variants probably have the same pattern and still need a look. A test should put the player's piece at the last column where the guard is true and at the first column where it is false, and confirm that neither case throws.